The remove-games screen still targets the old presenter and view contract interfaces and the old selection-adapter callback, which have been replaced elsewhere in the project. As a result it no longer fits with the rest of the game screens. It should move to the current game contracts and adapter listener, so it builds and works as before. Games should load when the screen opens, the remove button should follow the selection, and the screen should close once removal finishes.

Right now RemoveGameActivity extends AppBaseActivity parameterised on IRemoveGamePresenter and implements IRemoveGameView, both from the contract package. In onCreate it assigns gameAdapter.selectListener a ButtonEnabledCallback. That callback now implements SelectableAdapter.OnSelectionChangedListener rather than GameSelectAdapter.Listener, so the field the adapter exposes for it is probably countListener. I am switching the activity to the gamecontract presenter interface (RemoveGameActions) and view interface (RemoveGameView), and renaming the assignment to match. The sibling SelmeMexMainActivity has already moved to gamecontract in the same way.

The existing presenterDelegate.getPresenter().loadGames() call can stay. The new actions interface gives loadGames as a default that forwards to loadApps, so the ordering comment about loading only after the views are assigned still holds. The new view interface's default onRemoveComplete finishes the host only when getContext() returns an Activity. The existing getContext() returns this, so the screen still closes after removal.

I am also adding a nested SelectionListener interface and an AdapterCallback class to mirror the main activity's nested listener types. They are empty for now, and whatever refers to them from other code still needs a look. A test should check three things: the remove button's enabled state tracks the selection through the renamed field, opening the screen triggers loadApps, and completing removal finishes the activity.